The microphone permission request reads a public static field on MainActivity that is always 0 and does nothing. It also passes the permission as a raw string literal. The helper should stop depending on the activity this way and should refer to the permission by its platform constant, so the code is clearer and less fragile.

In TaskSupplier, kind 4 casts the receiver to PermissionHost and assigns MainActivity.stability to a local `i` that is never used. It then takes the launcher from host.permissionRequest and calls launch with the literal "android.permission.RECORD_AUDIO". If there is no launcher, it reports "Launcher has not been initialized" through ErrorHelper.failState. The field read is the only reason this class imports MainActivity. The comment on that field says it is always 0 and that the permission request reads it. So I drop the read, the import, and the field itself on MainActivity.

I use Manifest.permission.RECORD_AUDIO rather than a local constant because the platform constant has the same value and is what readers expect. The checkSelfPermission call in ComposableScreens should switch to it as well, so the check and the request cannot drift apart. A test should pin down two things: launch still receives exactly "android.permission.RECORD_AUDIO", and a missing launcher still produces the same failState message.